The place model's coordinate field is being renamed from `location` to `coordinates`. The map-search and directions actions in the action handler still read the old name, so they no longer compile against the model. Both actions should keep opening the maps link for the place's coordinates.

Today the handler, for both the map-search branch and the directions branch, takes the `PlaceDetailViewModel` receiver and reads its `details`. When those are non-null it takes `place.location` as a `LatLng`, null-checks it, and builds a maps URI that it sends on the view model's `actions` channel. The place type now exposes the coordinates as `coordinates`, so both reads have to point at the new field. Nothing else in these branches needs to change: the null checks on `placeDetails` and `latLng`, the two base URIs and the use of the `actions` channel all stay as they are.

I'm not adding a compatibility getter under the old name. That would keep two names for one value. Other code that reads `place.location`, such as serialization and other screens, probably needs the same rename, and I still need to search for it. A test should check that a place with coordinates produces the search and directions URIs from those values. It should also check that null coordinates emit nothing.